After a city is added from the China city screen, the success toast gets the city's text from CityInfo's b(), which is unclear about what it returns. The toast should clearly show the added city's name, matching the other add-city handler.

ChinaCityQueryHandler's onInsertComplete takes the cookie as a CityInfo, hides the progress dialog, and builds the add_city_successfully toast from paramObject.b(). Then it finishes the activity. The name b() says nothing about what it returns, and the doc comment repeats it. Elsewhere the code reads a city's name through getCityName(): WeatherPrefs.cityValues and the settings screen both use it. So the clear fix is to call getCityName() and to have the comment speak of the city's name.

I could keep b() and add a comment explaining it, but the unclear accessor would stay. Calling the real getter is simpler. CityQueryHandler3 has the same toast and needs the same change, and AddCityHandler's getName() call should move to getCityName() too. After that, b() probably has no callers left, but I still need to check that. A test should insert a CityInfo with a known name and check that the toast contains that name and that the activity finishes.